The two bitmap-into-target loaders in ImageLoader, loadBlurredIntoTarget and loadIntoTarget, only accept Glide's SimpleTarget. That is a deprecated class. Callers that use other targets, such as CustomTarget or notification targets, cannot use these helpers. Both loaders should accept any Glide bitmap target and keep their current behaviour.

Both loadBlurredIntoTarget and loadIntoTarget take a SimpleTarget<Bitmap> and pass it on to a Glide request that is built with asBitmap(). Only SimpleTarget subclasses fit that parameter. SimpleTarget is deprecated in recent Glide. Code moving to CustomTarget, or to a ready-made target like NotificationTarget, would have to wrap its target or copy the loading logic. The request probably only needs a Target<Bitmap> in its into() call, so the narrow type gives nothing.

I'll widen both parameters to the Target<Bitmap> interface. I won't add overloads for each concrete target type, because the interface covers all of them. Since SimpleTarget implements Target, every existing caller still compiles. The method bodies stay the same, including the blurred variant's missing context-alive check and missing empty-URL handling. The file needs the matching Target import. A test could pass a non-SimpleTarget target, such as a CustomTarget, and check that it receives the bitmap or the placeholder.